The app detail intro page's "users also downloaded" row is being reworked. The host page's fields for this row and for the same-author row now carry clearer names. The runnable that refreshes download buttons in the also-downloaded row must keep working against the new host fields. Otherwise, button states in that row stop updating as downloads progress.

RefreshOtherDownloadRunnable reads its row container and holder list straight from the host page. It returns early when either one is null. It walks the holders, skipping those that fail the refreshAll/aid/flag test. It re-checks the container before each update, logs the holder count, and calls updateStatus. On the host, the container and list are now named alsoDownloadContainer and alsoDownloadItems. OtherDownloadHeaderView builds the row into alsoDownloadContainer and fills alsoDownloadData, so the old raiderLayout/raiderHolders references here no longer line up.

I'll point every host access at the new names and leave the logic untouched: the null guards, the skip condition, the mid-loop container check and the log text all stay. RefreshSameAuthorRunnable gets the same rename to sameAuthorContainer/sameAuthorItems. Any other readers of the old host fields probably still need a look. A test should confirm three things. A null container or null list causes no update. With refreshAll off, only the holder whose aid matches gets updateStatus. Clearing the container mid-loop stops further updates.